ThemeDetailsActivity drives its "+1" pop, the reset of that view, and the detail panel slide with animation calls whose class and method names are unclear single letters such as d_2, t, a_2, a, b and c. Nobody can tell what a call does by reading it, which makes the animation code hard to review or change. Rewrite these calls against the readable NineOldAndroids animation API (AnimatorSet, ObjectAnimator, ViewHelper) so their intent is plain. What users see must not change: the same properties, values, durations and open/closed panel behaviour.

Today the plus-one animation builds a com.a.a.d_2 set, feeds it three com.a.a.t.a(view, property, floats) animators (scaleX and scaleY to 2.0, alpha 0.6 → 1 → 0.6), calls c(500), then a(), and then a(listener) with PlusOneAnimListener. resetPlusOneView calls com.a.c.a_2.g, h and a to put scale at 0.8 on both axes and alpha at 0. The panel open and close paths call t.a(detailPanel, "translationY", ...) followed by b(200).a(). The meaning is only recoverable from the comments and argument shapes, which is the real problem.

Reading the shapes, I map the set to AnimatorSet with playTogether for the varargs call, c to setDuration, the no-argument a to start, and the one-argument a to addListener. The t.a factory is ObjectAnimator.ofFloat; on a single animator the duration method is b, not c, so I have to go by the receiver's type, not the letter alone. The helper a_2's g, h and a become ViewHelper.setScaleX, setScaleY and setAlpha. I use fully qualified names inline rather than imports to keep the rewrite local to these methods; imports would be tidier but the qualified form matches the existing style here.

I keep everything else exactly as it is: the 500 ms and 200 ms durations, the float arrays, and the order of calls. The listener is still attached after start(), and I leave that order alone; it should still fire since a 500 ms animation cannot end before the next statement. In closePanel, setEnabled(false) still comes before the slide, and in the open path setEnabled(true) still follows starting it, so dispatchTouchEvent sees the same states.

Other files move the same way, including ones using a second package (com.c.a), so those must follow. PlusOneAnimListener probably has to implement the NineOldAndroids listener interface for addListener to compile; that class needs a look, as does the build dependency for the library. A test should pin the plus-one set to a 500 ms duration with scaleX/scaleY ending at 2.0 and alpha at 0.6, check that reset leaves scale 0.8 and alpha 0, that the panel slides over 200 ms between panelHeight and 0, and that its enabled flag flips at the same moments as before.